Every zoom change on the camera is handed to the renderer, however small. That is wasteful when zoom moves in tiny steps. The camera settings should decide how large a zoom-scale change must be before the renderer hears about it. The default should keep today's behaviour of passing on every change.

CameraConfig today holds the near, far and close distances and the tilt angle, with constants for their defaults. It has nothing about zoom sensitivity, so whatever code forwards zoom changes to the renderer probably has no config value to compare against and passes every change on. I want that limit to live in the camera config next to the other camera tuning values. It goes there as a constant behind a getter, getZoomScaleThreshold, rather than as a mutable field with a setter. Nothing needs to tune it at runtime yet, and a getter lets me turn it into a field later without touching callers.

The default is 0f. Changes "up to" the threshold are held back, so the caller should compare with strictly-greater-than. With that comparison, 0 hands on every nonzero change. An exactly-zero change being dropped is harmless. I still need to update the zoom-handling code that reads this value. Tests should check that with a 0 threshold every change reaches the renderer, and that with a positive threshold a change equal to it is held back.